The favorite-layout screen refers to its view binding and app settings through names that say nothing about what they hold. The binding's "first" and "second" views are really the root frame, where the name editor and under-menu live, and the content area, where thumbnails are built and sized. The settings string passed to a new slot's click handler is really the app user id. Neighbouring code is moving to meaningful names, and this screen has to follow so that it builds and reads consistently. Nothing the user sees should change.

Today the activity reaches into its binding through `firstView` and `secondView`. `firstView` is cast to a FrameLayout and searched for `favorite_name_edit` and `under_menu`, so it is the root frame. `secondView` is cast to a ConstraintLayout that gets a temporary `customizeThumbnailView` added with match-parent params and removed once the bitmap has been stored in the slot's LiveData. The same view has its width and height set from the `layout_width` and `layout_height` extras, so it is the content area that sets the thumbnail size. For the first empty slot the activity also reads `getApplicationData().settings.getValue()` and passes that string to `FavoriteSlotClickListener`. The generic `getValue` hides that this is the app user id.

The collaborating listeners are being moved to clearer names at the same time. `FavoriteSlotClickListener` now reads `selectFragment`, sets `dialogMode` and calls `showNameEdit`. `NameEditorActionListener` calls `hideNameEdit`, `getNameEdit`, `getUnderMenu` and `updateFavoriteThumbnail`, and uses `currentLayout.title` and `layoutRepository`. The activity already exposes `getNameEdit` and `getUnderMenu`. So in this file I mainly need the binding references to become `rootView` and `contentView`, and the settings read to become `getSettings().getAppUserId()`. The binding fields and the settings accessor probably change in their own classes. I still need to check that both exist under those names and return the same objects as before. I also need to check that the other members the listeners now use (`selectFragment`, `dialogMode`, `currentLayout`, `layoutRepository`, `showNameEdit`, `hideNameEdit`, `updateFavoriteThumbnail`) are declared in this activity under those names.

I am renaming instead of adding local helpers or aliases over the old fields, because aliases would leave two names for one view and keep the confusion. The casts stay as they are: a FrameLayout root and a ConstraintLayout content view. I am not touching anything else around them. That includes keeping the slot name, or using "" when the LiveData has no value yet, and the else branch that falls back to the display width when neither extra is present.

The main risk is a mix-up: `rootView` and `contentView` must map to what `firstView` and `secondView` held, or the thumbnail would attach to the wrong parent and the `findViewById` lookups would return null. A test should open the screen with explicit `layout_width` and `layout_height` extras and check that the content view gets those dimensions. It should also check that thumbnails are produced and the temporary view is removed afterwards, and that the name editor and under-menu are found. Clicking the first empty slot should pass the same user id string as before to the click listener.